The start driver's tap by text stops at the first view showing that text, even when no click reaches it. An example is a text field holding the same words. It then misses a clickable match further on. An empty text can also match an empty label. Taps should land on a view a click actually reaches, and an empty text should never count as a tap.

Right now `find` returns the first view whose text or content description equals the wanted text, searching depth-first through visible children. After that, `tap` walks up the parents looking for a clickable one. When the first match is something no click reaches, such as a field's own text, the walk up finds nothing clickable. The tap falls through even though a later match would have worked. So the clickable check has to sit inside the search itself. When a match has no clickable ancestor and is not clickable itself, `find` should keep descending and searching instead of returning.

I'm moving the ancestor walk into `find`, so it returns the clickable view directly, and `tap` just performs the click on whatever comes back. An empty text is a separate case. It would match empty labels that the screen leaves out, so `tap` skips the search entirely when the text is empty. A test should cover three things. A non-clickable match that comes before a clickable one with the same text should resolve to the clickable one. A row around a text should still get the click. An empty text should never click anything.